The VAS driver screen no longer builds against the row holder it fills for each form field. VASDriverActivity, and probably the field adapter, use names such as setMaxRetries, setSequence, setRank, setFooter and getOptions. ServiceJobState only offers names like beat, headlineStyle, id, summary and stylePool, which say nothing about a form row. I want the holder's accessors to match how the form code describes a field (position, type, display and hidden names, options, views, visibility) so the screen compiles and the mapping from the field JSON is readable. Runtime behaviour should stay the same.

Today ServiceJobState is a plain mutable bag of twenty-two fields. Its names (attemptCount, beat, bodyText, code, headline, headlineStyle, id, label, messageId, panel, state, summary, thumbnail, contacts, playlist, mediaList, stylePool, actions) carry no meaning for what it holds. The class comment calls it "a plain mutable holder with no JSON keys". Setters store whatever they get, including null. The Integer fields start null and the boolean starts false. The three JSONArrays and the SearchOptions list start empty, and their getters return the live objects. Some fields are write-only: attemptCount, label, title and state have no getters, and neither does actions.

The form-building loop in VASDriverActivity already speaks in form terms. It stores mandatory_field through setMaxRetries, "type" through setSequence, input_text_type through setRank and bg_normal_color through setFooter. It also calls setPosition, setLabel and setDescription. Apart from setLabel, none of those resolve against the current class, so the fault is a naming mismatch between the holder and its callers, not a logic fault. The fix is to give each field a name that fits its role: beat becomes maxRetries, headlineStyle becomes sequence, id becomes rank, messageId becomes position, and summary becomes footer. Likewise bodyText becomes hint, code becomes nameTag, headline becomes statusText, thumbnail becomes count, and panel becomes iconView. The remaining renames are actions to badgeView, state to visible, attemptCount to orderIndex, label to description, contacts to items, playlist to extras, mediaList to attachments and stylePool to options. I will also rewrite the class comment to say it is one row of a VAS form.

I could instead add alias methods on top of the old names, or rename the call sites to fit the old names. Aliases would leave two names for each field and keep the confusing ones alive. Bending the callers toward beat and thumbnail would bury the meaning that the loop's comments already spell out. A straight rename with no aliases keeps one name per field, and the compiler will flag every stale use.

A few fields change shape slightly. Description, formerly the write-only label, now gets a getter. Title gains a getTitle, so it is no longer setter-only. OrderIndex, badgeView and visible remain setter-only, and I will update the comment to list exactly those. In VASDriverActivity the JSON "position" goes to setOrderIndex, display_name (blanked when it equals "NA" in any case) goes to setDescription, and hidden_name goes to setCaption. I still need to check whether the adapter or the validation code reads position, caption or description, and update it to the new meanings. Defaults, the no-copy setters and the live-reference getters stay exactly as they are, so nothing about null handling or aliasing changes.

Other users need a look. vas.adapter.ServiceFieldAdapter probably reads these getters to bind views, and validateAndUpload reads the mandatory flag through getMaxRetries, treating 1 as required. Any code still calling getPlaylist, getStylePool, getContacts, getMediaList, setPanel or getPanel has to move to the new names. A full build is the real check for completeness.

A test should build a row from a sample field object and check the round trip. It should confirm that the mandatory flag comes back from getMaxRetries, the type from getSequence, the input text type from getRank and the background colour from getFooter. It should check that a display_name of "na" gives an empty description and that hidden_name comes back from getCaption. It should also pin the defaults on a fresh instance: getItems, getExtras, getAttachments and getOptions are empty but not null, and Integer getters return null. Finally, it should confirm that changes to the returned array or list show up on the object, and that passing null to a setter stores null.